The six signature image boxes in Seeillcompassindex are hidden while the PDF is captured. On the success path they are only shown again after the activity has already been told to finish, so that code is pointless. They should be restored right after capture, whether it succeeds or fails.

Right now the catch block around PDF generation shows the error dialog, resets plan to 0, re-enables btnpdf, sets img1 through img6 back to VISIBLE, and returns. The finally block closes the document. On the normal path, the visibility reset only happens near the end of the click handler, after Seeillcompassindex.this.finish() and System.gc(). So the views get touched on an activity that is already finishing. The restore belongs to the capture step, not to the end of the activity.

I'll move the six setVisibility calls into the finally block, next to document.close(). Then they run on both the success and failure paths, and I can drop the copies from catch and the late block. The return in catch still skips the rest of the handler. Because finally runs before that return completes, the boxes are still restored on error. A test should check that after a forced page exception, and after a normal export, all six images are VISIBLE before the handler finishes.